Scanning a device QR code sometimes yields the wrong serial number. When the text contains the letters "SN" somewhere before the actual "SN:" label, the extracted serial is taken from the wrong place. The serial should always be the text right after "SN:", up to the first comma.

In the scan result handler of NewDeviceActivity, the code first checks that the result contains "SN:". It then cuts the string at indexOf("SN") + 3. Those two searches do not agree. If a plain "SN" appears earlier, for example inside a model name or another field, indexOf("SN") finds that earlier spot. The substring then starts three characters after it, and we get garbage instead of the serial. The comment next to it has the same loose wording ("SN" and the following character), so it should be corrected too.

The smallest fix is to search for the same token the guard checks, "SN:", so the +3 skips exactly that label. I keep the comma truncation as it is: it runs only when indexOf(",") is 0 or more, so a result without a comma keeps the whole tail. A test should feed a string like "XSNY SN:12345,Z" and expect 12345. It should also check "SN:12345" with no comma, and confirm a result without "SN:" passes through unchanged.